When the user comes back from a detail screen, the project grid can briefly lose its items if it lays out before the reloaded list arrives. The grid should keep showing the old entries until the new list replaces them. Each entry should appear once.

Right now onResume empties avaList, unavaList, lockList, allList and tempList and then calls getData. The grid adapter is probably still backed by those same lists. So between the resume and the network reply, any layout pass draws an empty grid, and the user sees the items vanish. Clearing only at the moment fresh data is ready avoids that gap. In getData's response handling, I'll clear allList and tempList just before they are rebuilt. onResume will no longer clear anything.

I still need to check how avaList, unavaList and lockList are filled in the response path. If they are appended to instead of reassigned, they need the same treatment, or each resume will stack up duplicates. The test should resume the activity and force a layout before the reply arrives, then check that a known title is still there. After the reply settles, it should check that the list request went out twice and that the title appears exactly once.